In LoginActivity, several failure paths leave the user with no way forward. When phone verification fails, the user cannot correct the number and send the code again. When building the credential from the entered code throws, the submit button stays hidden. When the server reports an error, there is no retry. Each failure should return the screen to a state from which the user can try again, not require restarting the app.

Right now `onVerificationFailed` hides `progressBar`, shows `submitButton`, and then shows a dialog. `verifyCodeLayout` stays on screen, so the user is stuck on the code-entry view with a number that was probably wrong. I want that path to hide `verifyCodeLayout` and bring back `loginLayout` and `sendCodeButton`, so the number can be edited and the code sent again. In `verifyCode`, the catch block only logs. The method has already hidden submit and shown both progress bars, so an exception leaves spinners running and no button. There I restore `submitButton` and hide `progressBar` and `verifyProgressBar`. For the server-error branch, `requestContainer` already stays visible, but `retryButton` never appears, so I show it next to the dialog message. The doc comments in those places describe the old behaviour and need updating to match.

I am restoring visibility where the failure happens rather than adding a shared reset helper. Each path resets a different set of views, and a broad reset could clash with `verifyProgressBar`, which `onVerificationFailed` deliberately leaves in whatever state it had. A test should trigger each failure and check the right views: login form and send button visible after a verification failure, submit visible with both bars gone after a credential exception, and retry visible after a server error. Other login screens get similar recovery handling, so I'll keep this one consistent with them.